The auto-filter code misbehaves in several ways. When two open workbooks have a sheet with the same id, hidden-row checks on one can return the other's cached ranges. Parsing a SELECT's table list stops early on longer FROM lists, and building the selected-field map for separated column lists can throw instead of giving unqualified column names. A query with GROUP BY and ORDER BY but no WHERE gets its FROM clause cut at ORDER, so GROUP BY leaks into the table list. Removing a filter item may also leave a wrong index. All of this should just work.

The hidden-range cache in checkHidden is static and keyed only by cachedSheetId, and the comment says it is shared by all workbooks. Sheet ids are probably only unique inside one workbook, so a second workbook's sheet with the same id reuses the first one's hiddenRanges. I want the cache to hold the Sheet reference too and rebuild when either the reference or the id changes. Keeping the id check still catches a sheet whose id changes under the same object. reset() must clear the new reference as well as the ranges and id. Holding a static reference keeps one sheet reachable until the next reset, which I accept for now. A filter change on the same sheet is still seen only after reset(), as the existing comment says.

In the table-list parser the loop runs while i < s.length(), but the body keeps cutting s down to what follows the separator while i goes up. With several tables the two meet early and the later names are never put into h1. The loop should run until s is empty. i is then just a counter. I need to check that every path through the body shortens s, and that the final table sets it to empty so the loop ends. Otherwise it never stops.

The selectedFields values are built with substring(indexOf(separator)) on strings that were just split on that separator, so indexOf gives -1 and substring throws. The goal is clearly the column name without its table prefix. I'll take the part after the first '.', and because indexOf('.') + 1 is 0 when there is no dot, a bare column name maps to itself.

In extractFromClause, when there is no WHERE, ORDER is checked before GROUP. SQL puts GROUP BY before ORDER BY, so a query with both ends the FROM text at ORDER and drags the GROUP BY text in with it. Checking GROUP first fixes that, and a query with only ORDER BY still ends at ORDER. The > 0 tests and the ';' fallback stay as they are.

In the item removal branch, af.items.remove(n--) removes at the old n and also moves n back. I probably want n to keep pointing at the removed position, so the decrement should go. I still need to look at the surrounding loop to make sure nothing depends on it. Tests should cover: two workbooks with matching sheet ids and different filters giving different checkHidden results; a FROM list of three or more tables that all land in h1; qualified and unqualified separated column lists mapping to their bare names without throwing; extractFromClause on "FROM T GROUP BY a ORDER BY b", on an ORDER-only query and on a ';'-ended query; and removing a filter item, including the last one, which detaches the filter.